Two problems show up when reading a sura. When one verse's audio finishes and the next starts, the finished player is dropped but never released, so each verse leaves a media player holding resources. Long-pressing a verse to share it should open a chooser that lists every app able to share text, with WhatsApp and Telegram shown first when installed. Instead, the chooser's own list can end up limited to a single app. Both should be fixed, and the reader tests should guard against either problem coming back.

In `ReaderTest`, the auto-advance test fires the completion listener on `reader.adapter.mediaPlayer`. It then checks only that the highlight and `currentPosition` move to 2 and that the new player is playing. The share test checks only the chooser's text and the highlight. Neither test looks at the player being replaced or at where the shared intent is aimed. In `TrackAdapter.playTrack`, a player that is playing gets stopped, but it is never released before the field is reassigned. I will make `playTrack` release any existing instance, whether or not it is playing. The `stop()` call stays ahead of it, so two tracks still never sound at once.

For sharing, `ShareLongClickListener` loops over the resolved apps and builds a `LabeledIntent` for the preferred ones. The base intent, `intent1`, probably keeps a package set on it from that loop. That package pins the chooser's regular list to one target. The targeted entries already go into `EXTRA_INITIAL_INTENTS`, so I only need to clear the package on the base intent before the chooser is built. The preferred-apps approach stays as it is.

The tests need two changes. First, the field is replaced during completion, so the test has to keep a reference to the first `MediaPlayer` before invoking the listener. After the listener runs, it asserts that `shadowOf(first).getState()` is `ShadowMediaPlayer.State.END`, which is the state a released player reaches. Second, Robolectric resolves no apps for `ACTION_SEND` by default. With nothing resolved, the loop adds nothing, and the package bug would never be exercised. I will register two `ResolveInfo`s with `ShadowPackageManager`, for `com.whatsapp` and `org.telegram.messenger`, against an `ACTION_SEND` intent of type `text/plain`. Each gets an `ActivityInfo` and an `ApplicationInfo`, so that looking up the label and icon doesn't fail. The share test then asserts that the extra intent's `getPackage()` is null and that exactly two initial intents are present.

Related background changes go in alongside this. `stopPlayback` now resets `highlightedIndex` to -1 instead of 0. `MainActivity` only shows `HomeFragment` when `savedInstanceState` is null, so recreation keeps the restored back stack, and `MainActivityTest` gets a test covering that. The reader tests themselves only need the release check and the share check above.